A number of classes still log through the `InfoLogger` helper from the `unnamed` package. Each call site passes a message prefix, a value and a tag, and the helper is used under several method names (`log`, `print`, `logInfo`, `info`). In the notification handler this covers missed calls, new chat notifications, removals, blocked chats and chat sync. We want these messages written through Android's standard `Log.i`, with the same tag and the same text. That puts them alongside the rest of the logging, which already uses `Log`, and lets the separate helper stop being a dependency here.

In the notification handler, `InfoLogger.log` is called with three arguments: a fixed prefix, a dynamic value, and `TAG_NOTIFICATIONS_INFO`. The prefixes are "Handling missed call notification from: ", "Creating new missed call notification for: ", "Adding new chat notification for: ", "Removing notification with tagId: ", "Notification blocked: chat not exist: ", and the two "Chats sync." messages. The dynamic values are sender ids, chat ids and tag ids. Other classes call the same helper under different names: `print` in the login fragment, `logInfo` in `ChatItemsHolder`, and `info` in the crash handler. They all follow the same prefix, value, tag shape.

The trouble is that this helper is a second, unclear logging path next to `android.util.Log`, which the project already uses. `AppUncaughtExceptionHandler`, for example, reports a failed crash report with `Log.e`. Each call here only writes an informational line, so `Log.i(tag, prefix + value)` says the same thing directly. One argument-order trap: `InfoLogger` takes the tag last, while `Log.i` takes it first. I have to move the tag to the front at every call site and must not leave the prefix in the tag slot.

I could route these through `AppLogger` instead, since the notification handler already uses `AppLogger.i` in `handleSyncChatNotification`. But that would change which channel these messages go to, and I haven't checked what `AppLogger` does beyond logcat. The smallest change that keeps the messages where developers expect them is plain `Log.i`. I also keep each tag exactly as it is, including the literal "291657" tag in `AvatarHelper`, so existing logcat filters keep working.

On edge cases, several values may be null: `fileData?.Name` in `JniFileDataFactory`, `ex.message` in `SilentCrashSender`, and possibly ids coming from native code. String concatenation in both Kotlin and Java turns null into the text "null", so the message passed to `Log.i` is never null and the call cannot fail on it. The old helper may have handled null differently, so a value that was left out before may now print as "null". That is acceptable for diagnostics. The `DeepLinkSchemeHelper` call still calls `intent.getData().toString()` before logging; I keep the expression unchanged, so the null return above it still matters.

Besides this file, every class that imports `unnamed.InfoLogger` needs its import replaced or dropped. In `SilentCrashSender`, `DeepLinkSchemeHelper` and `AppUncaughtExceptionHandler`, the `InfoLogger` import can simply go, but I need to confirm that `android.util.Log` is imported there. It is in the crash handler; the other two still need a look. Once no caller is left, whether `InfoLogger` itself can be deleted is a separate decision, and I'll search the project for remaining references before making it.

A test should pin down the tag and message text. Using Robolectric's `ShadowLog`, I would call `removeNotification` with a known tagId and assert one INFO entry under `TAG_NOTIFICATIONS_INFO` with the text "Removing notification with tagId: " followed by that id. A similar check on the missed-call path would catch a swapped tag and message. A case with a null file name in `JniFileDataFactory` would confirm it logs "null" and does not throw.